The login and connection activities mix naming styles. Some view fields use snake_case, such as loading_progress, while the rest of each class uses camelCase. Some types are written with their full package path instead of being imported. The code should follow the usual Java conventions so it is consistent and easier to read, with no change in behaviour.

Right now MobileNumberActivity extends android.support.v7.app.AppCompatActivity by its full name and binds the progress view to a field called loading_progress. setLoading checks that field and mProceedToOTP for null, then toggles their visibility in opposite directions. The sibling activities (NameActivity, OTPActivity, AddNewConnection) have the same snake_case field and the same kind of fully qualified names. So this is a cleanup across several files, not a fix to one of them. I'm importing AppCompatActivity and renaming the field to loadingProgress, and I'm keeping the @Bind(R.id.loading_progress) annotation as it is. ButterKnife binds by resource id, not by field name, so the layout XML doesn't change.

The field is public, so anything outside the class that reads loading_progress also has to be renamed. That probably means tests or helper callbacks like MobileNumberCallback, and I still need to check them. The logic in setLoading stays exactly the same. A test should confirm that setLoading(true) shows the progress view and hides the proceed button, that false does the reverse, and that nothing throws when either view is null.